The settings screen's navigator still extends an older, screen-local base navigator, while the account screens now route through a shared one. Because of this, settings does not get the shared handling of common codes, such as opening the sign-in entrance or the plans screen, and it still relies on classes that are being moved or retired. Settings should run on the shared navigation base and accept the same navigation event source as the other screens. The plan-upgrade prompt for code 20008 should use the shared dialog so it looks and behaves like the rest of the app.

Today SettingNavigator extends BaseNavigator from the user navigator package, and its constructor takes a SingleUIEvent<NavigationRequest>. It maps settings codes to screens, dialogs and outside intents. Code 20008 shows ContentDialog with request code 20008, and 20009 is consumed without any action so the base never sees it. ActivityNavigator in the core navigation package is now the shared base. Its constructor takes a SingleUIEvent<?>. It offers several hooks (handleNavigation, handleEvent, handle, onNavigate) and sends unhandled codes to the common, activity and fragment ranges, where 10001 opens UserEntranceActivity and 10002 opens UserPlanActivity. UserMemberNavigator already moved to it, so I am moving settings the same way rather than keeping a second base alive.

I switch the superclass and widen the constructor parameter to SingleUIEvent<?>. I replace ContentDialog with the shared dialog class for 20008 and point the AppContainer import at its new core package. The base casts the source to SingleUIEvent<NavigationEvent2> without a check. I still need to confirm that what the settings view model actually emits works with that cast and with NavigationRequest.of, because a mismatch would only show up at runtime. I also need to check that the settings override's signature matches one of the base hooks, so it is really called instead of silently becoming an unused overload.

A test should check that 20008 shows the shared dialog with the positive text and request code 20008. It should check that 20009 is consumed with no action. It should also check that an unknown code falls through to the base: 10001 opens the entrance, 10002 opens the plans, and a null event is ignored.